downloadFile can report failure even when the server answered 200 and the whole body arrived. When the final step of moving the finished download onto the target file fails, the caller gets false and no file. A complete 200 download should land at the given path and return true.

Right now downloadFile streams the body into a temp file that File.createTempFile makes next to the target. It then returns whatever tmp.renameTo(file) gives back, and the finally block always deletes tmp. renameTo is unreliable. It can fail when the target already exists on some filesystems. When file.getParentFile() is null, the temp file lands in the default temp directory, and a rename from there may cross filesystems. In either case a good download is thrown away and the method returns false. Checking the rename result and retrying would only hide the problem. Writing the stream straight into file removes the rename step entirely.

With that, a 200 reply followed by a clean copy returns true. An IOException during open, response or copy deletes file and returns false. That covers a partly written target, so I reword the Javadoc to match. The non-200 path still returns false before anything is written. conn.disconnect() stays in the finally block. Tests should check three things: a 200 reply returns true and the contents match, an existing target is overwritten, and a stream that throws mid-copy returns false and leaves no file.